Request types for API calls are bare integers (131 for step-by-step recipes, and others such as 184, 165 and 105 elsewhere). Each screen has to repeat the same magic number in the request and in the response check. The type ids should come from one named, shared place, so that the two sides cannot drift apart and a reader can see what each id means.

Right now the recipe step-by-step screen passes the literal 131 to ApiRequest in its getStepByStepRecipe call. getApiResponse then compares apiResponseManager.type against 131 before casting the response to RecipeStepByStepResponse. A comment is the only thing tying the two literals together. If someone edits one and not the other, the response is silently ignored, and a wrong number could make the cast run on a different response. The same pattern repeats across many screens, such as challenges (184), running feed (165), BP charts (105), programmes (136) and food reminders (147).

I'll refer to named constants in the existing WebConstant object in the restapi package rather than declaring a private const in each activity. Per-activity constants would leave ids scattered and invite collisions. This screen only needs the import and STEP_BY_STEP_RECIPE in both places. Its value must stay 131, so that code elsewhere that still uses that number keeps working. The old comment still mentions 131 and should probably be updated. Tests should pin down the constant's value and confirm that a response tagged with it reaches the status handling.